When a product row is recycled in the list, the clearing of old pictures assumes exactly three image slots while the rest of the row follows however many slots the holder has. Every slot should always be emptied, whatever the slot count.

In getView of MyProductAdapter, one loop runs j from 0 while below 3 and calls setImageBitmap(null) on the holder.productImages entry at each of those indices. A second loop runs over holder.productImages.length to build the position-plus-slot tag that the loader keys on. The two loops disagree whenever the array is not exactly three long. With more slots, the extra ones keep a bitmap from the row's earlier product. With fewer, the fixed bound would index past the end.

I am folding the clear into the tag loop rather than just changing 3 to length in the old loop. That way both steps share one bound and cannot drift apart again. Each slot is still emptied before it is tagged and handed to the loader, so the order stays the same. A test should recycle a view holding images and check that every slot is blank, for the array sizes the holder can actually have.